In the delivers screen, the list does not reflect reality when a load comes back empty or fails. If the main request returns no delivers, the "No existen delivers" toast appears but the list is never rebound and the progress dialog stays open. The same happens for the applications and disabled tabs, which keep showing stale rows. A network error is only logged, so the dialog hangs and the user gets no feedback. Empty results should clear the lists and close the dialog, and errors should close the dialog and tell the user loading failed.

Right now, in the main request handler, an empty "Deliver" array shows a toast and returns right away. That skips LlenarLista, which is where the list is rebound and the progress dialog is dismissed, so the dialog stays open and the list keeps whatever it showed before. The two other requests have the same early return. They fill the lists in ActivityAgregarRepartos.fragmentAplicaciones and fragmentDeshabilitado, and on an empty response they never call setAdapter on their List, so those tabs keep stale rows. The Volley error callback only logs with Log.d and System.out, so the dialog never closes and the user sees nothing.

The smallest fix keeps each early return and does the missing work just before it. In the main path I call LlenarLista before returning, so the rebind and dismissal happen in the one place that already handles them. I don't copy that logic. For the two secondary fragments I reassign each fragment's own adapter to its List, the same thing the non-empty path probably does once it has filled the data. I should still check whether those adapters' backing lists are cleared before the request starts, because otherwise rebinding shows old items again. In the error callback I call DialogUtils.dismissProgressDialog(activity) and show a short toast. I leave the list contents alone there on purpose, since a failed request should not wipe data that was valid.

A test should check three things. First, an empty main response leaves no dialog showing and calls LlenarLista. Second, an empty secondary response rebinds that fragment's list. Third, a Volley error dismisses the dialog and shows the error toast without changing the current items.